The gift list adapter on the home screen still loads gift pictures through the old `utils.ImageLoader`. The rest of the app is moving to the shared image loader in the base library. This screen should switch to that loader too, so gift images load the same way everywhere.

In `MyGiftListAdapter.convert` the adapter gets `iv_gift` from the holder and calls `ImageLoader.loadImage(item.image, ivGift)`. That imports `utils.ImageLoader`, which the rest of the module is leaving. I am swapping the import for `com.pingan.baselibs.utils.ImageLoader2` and calling `ImageLoader2.load(item.image, ivGift)`. The arguments stay the same: the image URL string and the target view. A local wrapper around the old loader would only keep a second code path alive. `MyGift` now declares `image`, `name` and `num` as public fields, so `item.image` resolves directly.

The name-and-count span below, "name X num", is not touched. It still relies on `name` being non-null. Whether `ImageLoader2.load` treats a null or empty `image` the way the old loader did needs a look, for example whether it shows a placeholder or clears the view. Other callers of `utils.ImageLoader` probably need the same switch. A test should bind a `MyGift` and check that `iv_gift` gets a load request for `item.image`.